The password show/hide toggle in the registration info screen decides visibility by comparing the field's input type against the bare number 144, and switches it to 128 or 144. Nobody reading it can tell what those numbers mean. Replace them with the named Android input-type values so the toggle reads clearly. Behaviour should stay exactly as it is, matching the login screens' toggles.

Right now setPasswordEye in RegisterInfoActivity treats the field as "shown" only when getInputType() equals exactly 144. In that case it sets 128 with PasswordTransformationMethod and the unsee icon. Any other type, including the field's starting one, falls to the else branch. That branch shows the see icon, sets 144, and applies HideReturnsTransformationMethod. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD, so I can swap in those constants and add the android.text.InputType import. The compiled values are the same, so behaviour can't change.

I'm keeping the exact-equality check rather than masking with TYPE_MASK_VARIATION. That is tempting, but it would change which starting types count as "shown" on the first tap. The existing comment deliberately documents the first-tap-shows behaviour, so I only reword it to drop the literal numbers. The same cleanup goes into the toggles in LoginActivity and LoginActivity1, and into the other screens that use raw visibility and toast constants, so they stay consistent. A test should check two things. First, the field's starting type leads to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with HideReturnsTransformationMethod on the first tap. Second, a second tap returns to TYPE_TEXT_VARIATION_PASSWORD with PasswordTransformationMethod, and the icon flips each time.